The string-result callback no longer builds against the current shared networking code. Result types and the error logger now live in their own packages. ApiCallback takes type parameters. The hook for an unreadable error body has a new name. The error-body type token this callback used is no longer the one in use.

The callback should compile against the new layout and behave exactly as before. A bad or unparseable HTTP error body should still be logged and reported, never thrown out of the Retrofit callback. A parsed body should still reach onError together with the status code.

Right now StringResponseCallback stores its StringResultRequest as a raw ApiCallback, because it only needs that contract. When the result is an HttpErrorResult, it runs ParseErrorBody inside a try block. If that throws, it logs through ErrorLogger and calls onUnexpectedError. An ExceptionResult goes to onFinish. ParseErrorBody casts the result to HttpErrorResult, which throws ClassCastException if the precondition fails. It then passes the body string, possibly null, to createGson().fromJson and hands the code and data to onError. ParseFailedBody follows the same pattern. All of this still refers to the old app.logging and app.network.result packages and to the old method and token names, so it can't compile against the reorganised modules.

The fix is mostly re-pointing. The imports move to logging and apiresult. The field and both parser constructors become ApiCallback<Any, Any>. Every onUnexpectedError call becomes reportError, and the comments that mention the old name change with them. I'm using Any for both parameters rather than the specific string and error types. These helpers only forward untyped data to onError, and the parsers already deserialize with fromJson<Any>, so anything narrower gains nothing. I still need to confirm that StringResultRequest can be assigned to ApiCallback<Any, Any>, given how the type parameters are declared. The error-body token switches to ErrorResponseTypeToken123. I don't know why it has that name, and I should check that it describes the same error-response shape the old string-specific token did.

None of the control flow changes. The null-body path, the cast precondition that ends in reportError, and the ExceptionResult and else branches that go to onFinish all keep their current behaviour. PreLoginResponseCallback gets the identical treatment, and OrderRewardsRepository moves to the same packages at the same time, so the whole package builds consistently. Other callback classes probably need the same edit.

Tests should cover four cases. An HttpErrorResult with malformed JSON must log and call reportError once, without escaping. One with a valid body must call onError with the response code and the parsed data. One with a null body must not crash the callback. An ExceptionResult must produce only onFinish.